Callers that want the skill home screen to open on its own menu have to go through `SkillHomeFragment.setMenuId(...)`. This reads like Java interop and is out of place in Kotlin code that could simply assign a property. We want `SkillHomeFragment.menuId` to be usable as a plain Kotlin property from every caller. That includes the syllabus-change dialog's restart paths and the registration flows. Behaviour must stay exactly the same: the menu id is still set to the skill home destination before restarting or navigating.

Today the syllabus-change dialog calls `SkillHomeFragment.setMenuId(R.id.skillHomeFragment)` in three places. One is the branch where no follow-up update is needed. The other two are the observers that save the passing year and that save the identity type. Each then launches `SplashActivity` with CLEAR_TASK and NEW_TASK. The registration screens make the same call before navigating to the skill home: `ExamYearSelectionFragment`, `AcademicCategoryFragment` and `PersonalDetailFragment`. I am changing `menuId` on the companion to a plain Kotlin property, so these call sites become simple assignments, `SkillHomeFragment.menuId = R.id.skillHomeFragment`.

I could keep the setter function and only add a property alongside it. That would leave two ways to write the same state, so I am switching every caller instead. Other files probably still call `setMenuId` or read through a getter, so I need to search the project for every reference. The Java-facing accessors may also need checking. What the property does on read is set inside `SkillHomeFragment`, and I should confirm that it keeps working as before. The ordering matters and stays the same: the assignment happens before `startActivity` or `navigate`, so the restarted or navigated skill home picks up the right menu. A test should check that after each of these paths, `SkillHomeFragment.menuId` equals `R.id.skillHomeFragment`.